The launcher can start before a user, company or store has been saved in preferences, yet the view model claims these IDs are always present. Missing values should be reported honestly as absent, and the cart loaders at launch should keep working without crashing.

Right now `getUserId`, `getStoreId` and `getCompanyId` in `LauncherViewModel` are declared as non-null `String` and simply forward the values from `preferenceUseCase.preferences`. When nothing is stored, probably on a fresh install or after logout, that declaration hides the gap and can end in a type mismatch or a crash. I would rather make the three getters return `String?`, like `getDeviceToken` and `getInvoiceCode` already do, than force `orEmpty()` inside the view model. Keeping the null means callers that care can still tell "missing" apart from an empty ID.

The callers then have to change. The notebook, selmeTo, voucher and register cart coroutines should pass `.orEmpty()` for all three IDs, so their use cases keep getting plain strings when values are missing. `getIsTypeNRUS` now passes nullable company and store IDs into `isTypeNRUS`, so I still need to check that it accepts them. A test should confirm that with empty preferences the getters return null and each loader queries with empty strings without throwing.